Error logging is scattered across several in-house logger helpers with inconsistent signatures (Logger.error, Logger.log, Logger.report, Logger7.log, and others). Move the Android code onto one standard logging library, so that log output, tags and severity are uniform and easy to route.

In DeliveryPointViewModel, a failed getDeliveryPoint call goes to Logger.error with the throwable and the message "WeDoNotDeliver: nearest delivery point failed to load". The state is left as it was. That is fine, but the logger is one of many ad hoc variants, each called with a different argument shape and often a trailing null. I plan to replace each call with the Timber call at the matching level. Error-style calls become Timber.e, and plain log calls become Timber.d. A call that passes a tag, such as "Usercentrics" elsewhere, becomes Timber.tag(...). Here I keep both the throwable and the message, so the stack trace survives, and add the import.

I keep the message text exactly as it is. The only behaviour change is where the output goes, so the success branch and state handling stay the same. Timber still needs a Tree planted at app start, or the output is dropped, and I should confirm that. A test should check that an Error result leaves nearestDeliveryPoint unchanged, and a Success updates it.